The contract detail screen calls `SlidingCardTutoBTAFragment.getInstance()` in three places to open the BTA tutorial dialog. That accessor no longer fits how the tutorial fragment exposes its instance, so the screen needs updating. The BTA tutorial must keep opening where it does today.

`ContractDetailFragment` opens the BTA tutorial from three places: one flow and two click listeners. Each one returns early in the BSRF case, then calls `showTutoBTADialog(SlidingCardTutoBTAFragment.getInstance())` when `listEligibilities` does not contain "bsrf". The tutorial fragment probably now exposes its shared instance as a Kotlin property, so the Java-style getter call should become the property access `SlidingCardTutoBTAFragment.instance`. I still need to check how `instance` is declared. If it is a getter that builds a new fragment each time, behaviour stays the same. If it is a cached value, reusing one fragment across dialog shows could cause "fragment already added" problems, so that is worth confirming.

The gating logic stays exactly as it is. That includes the noted quirk that a car with "bsrf" but a different status reason gets no dialog, because that is separate from this call-site update. I should also search the rest of the project for other callers of `getInstance()` on this fragment. A test should check that each of the three paths still shows the BTA tutorial when "bsrf" is absent, and that showing it twice in a row works.